The names in Animation don't say what the members are for. The static byte array that maps Latin-1 character codes to font glyph frames is called sharedData. The method that gives a palette its own pixels for some modules is called setFrameData, though it has nothing to do with frames. Readers have to dig into the code to learn what each one does. I want both renamed for their real roles, with all callers, comments and tests kept consistent.

Animation.sharedData is only ever used as the glyph lookup. glyph(char) indexes it for characters below 256, and 255 means no glyph. MainCanvas.loadTitleAssets fills it from entry 0 of /d1, and SheetTextTest builds one by hand. The name says nothing about that job, so I'm renaming it glyphMap. The class header comment already calls it a map of Latin-1 codes to glyph frames. setFrameData decodes per-module pixels for one palette: a u16 count, then a module index added to first, then pixels. "Frame" means something else in this class, so I'm renaming it setModulePixels.

I'm renaming rather than wrapping with aliases. Both members are public, and a leftover alias would keep the misleading names around. Behaviour doesn't change. Things to update together:
- the field declaration and its use in glyph
- the header comment
- the assignment and comment in MainCanvas
- the icon loop that calls setModulePixels
- the GameData GLYPHS comment
- SheetTextTest

A project-wide search should confirm no other callers remain. SheetTextTest already covers the measure path through glyphMap and should still pass unchanged apart from the renames.